On the "my attention" screen, several fan-list requests can be in flight together, for example after a refresh followed by a load-more. A slow, outdated response can arrive last and overwrite the list or show the retry view. Only the newest request's result should be shown.

Today `loadData` calls `getFansList` on the presenter with the current `page` and applies whatever comes back. On success it removes the loading view and updates the list, or switches to the no-data view when the first page is empty. On failure it shows the loading/retry view. Nothing checks whether a newer request has been sent since. When two calls overlap, the one that answers last wins, even if it is the older one. I could try cancelling the earlier request, but I don't know if `ResultCallback` or the presenter supports cancellation, so that still needs a look.

The simpler fix is a counter field in the activity. Each `loadData` call increments it and captures the value, and both `onSuccess` and `onFailure` return early if the captured value no longer matches. The whole body is skipped, so a stale reply touches neither the loading view nor `page`. This all runs on the main thread, so an int is enough. A test should fire two loads, complete the first one last, and check that it is ignored for both success and failure.